The news search screen still depends on two helpers with opaque names. One is an unclearly named video-player class whose static call runs when the screen is destroyed. The other is a text helper from a separate package. Both should give way to the project's readable equivalents. The screen should release any playing videos when it closes and should read the search box text the same way other screens do.

Right now NewsSearchActivity reads the query with EditTextUtils.getText(searchInput) in two places: the IME search action and afterTextChanged. Both reset pageNo to 1 before calling searchNews. In onDestroy it calls c_2.d(), a static method whose name says nothing about what it does. Going by its role in teardown, it probably releases the video player. The cleaner move is to call GSYVideoManager.releaseAllVideos() directly, which NewsListFragment is also switching to. I'm choosing AppUtils.getText over UiUtils.getText. UiUtils forwards getText to AppUtils.getTrimmedText, and this screen already imports app.util.AppUtils, so one import can go.

The thing I need to check is that AppUtils.getText exists with a TextView or EditText parameter. PatrolRecordFragment's move to app.util.AppUtils.getText suggests it does. I also need to confirm it trims the same way EditTextUtils did, or queries with trailing spaces could start returning different results. Once nothing else uses the f.x.a and util.view.edit.text imports, they can be dropped. A test should check that typing and pressing search both send the expected text with pageNo 1, and that onDestroy releases the videos.